The Brand JSON mapper is written against types and methods whose names are unclear: the parser, generator and token types come from an `unnamed` package, and the calls are single letters like `g()`, `H()`, `I()`, `w()`, `B(null)`, `u()` and `z()`. No one can tell what the mapper does without tracing each call. The same letter, `g()`, even means different things on the parser and on the generator. The mapper should use the standard Jackson streaming API that LoganSquare mappers are built on. It must keep its current parsing and serialization behavior exactly, so the code can be read, reviewed and maintained.

Right now `parse` builds a fresh `Brand`. If the parser has no current token yet, it advances once. If the token is not `START_OBJECT`, it skips children and returns null, which is how a null entry inside brands_list turns into null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands off to `parseField`, then skips any nested value left unread. `parseField` reads brand_id as an int and logo, name and url as strings defaulting to null. `serialize` optionally opens an object and always writes brand_id. It writes the three strings only when they are non-null, then optionally closes the object.

The trouble is purely that every one of those steps goes through an opaque name. From how they are used, the mapping is clear. On the parser, `g()` is the current token, `H()` advances, `I()` skips children, `f()` is the current field name, `w()` reads the value as an int and `B(null)` reads it as a string with a null default. On the generator, `x()` opens an object, `u` writes a number field, `z` writes a string field and `g()` closes the object. The token constants this mapper uses on `g04` are `START_OBJECT` and `END_OBJECT`. I will switch to `JsonParser`, `JsonGenerator` and `JsonToken` from jackson-core, using their real method names.

I could instead rename or wrap the `unnamed` types and leave the mapper alone. But the overrides of `JsonMapper` have to match the signatures of LoganSquare's abstract methods, and those are probably declared against the Jackson types. So the mapper should name those types directly, not go through an extra layer. The method bodies keep the same structure, so behavior should not shift. That includes the skip-children call after every field, which is what makes unknown keys with nested values harmless.

This is not a one-file job. The Product, ForceUpdate and NotifyStatus mappers use the same `g04`/`oz3`/`zy3` calls and need the identical translation, including their `VALUE_NULL` checks and the `START_ARRAY`/`END_ARRAY` loop in Product. Other mappers probably do as well. Once nothing imports the `unnamed` package anymore, whether it can be dropped still needs a look. The identity comparisons (`!==`) on the token enum remain fine, because enum constants are singletons.

A test should pin down the behavior the mapper has now. It should check:
- A full object round-trips brand_id, logo, name and url.
- A JSON null in place of a brand parses to null.
- Unknown keys, including ones holding nested objects or arrays, are skipped without disturbing the following fields.
- brand_id is written even when it holds the -1 default.
- Null strings are left out of the output.
- With writeStartAndEnd false, only the bare fields are written, without braces.